ImageTextView reads its label text and icon from its XML attributes by hardcoded positions in the styleable, which a comment has to explain. If the attribute declaration is reordered or extended, the wrong values get read without any error. The lookups should refer to the attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextView. It reads the label with getString(1) and the icon with getDrawable(0), and only a comment says which index is which. That mapping depends on how the generated styleable array orders its attributes, which I don't control. Adding an attribute could shift the positions, so the text would be read from the drawable slot and the reverse, and nothing would fail to compile. The generated index constants R.styleable.ImageTextView_imageTextLabel and R.styleable.ImageTextView_imageTextIcon carry the meaning directly, so I'll use them and drop the comment that explained the raw numbers.

The null checks for the text and the drawable stay as they are. With the one-argument constructor attrs is still null, so neither value is applied. IccidEditText and PhoneNumberEditText read their prefix with the same getString(0) pattern and get the same named-index fix.

A test should inflate an ImageTextView from XML with both attributes set. It should check that the label shows the text and that the button shows the icon.